In ClientListModelPpiFactory the provider for the repository manager is called appConfigProvider, even though it supplies an IRepositoryManager and has nothing to do with app configuration. The sibling model factories use their own names for the same dependency. Please rename it so the name matches what it supplies, and use the same name across all these model factories. Misleading names here make the injection wiring harder to read and review.

Right now ClientListModelPpiFactory holds a Provider<IRepositoryManager> under the name appConfigProvider. It takes it as a constructor argument and as a parameter of the static create method. It then passes appConfigProvider.get() into the ClientListModelPpi constructor, before injecting gson and application through the members injector. The name looks like a leftover that describes some other dependency. The Ppi siblings (DeviceDetailModelPpiFactory, ReportDetailModelPpiFactory) use the same misleading name, and the Lfn factories call it managerProvider. I'll use repositoryManagerProvider everywhere, because it names the type being provided and matches how gsonProvider and applicationProvider are already named.

This is a rename only. The parameter order, the types, the order of provider calls in get(), and the point where gson and application are injected after construction all stay as they are, so the comment about those fields being null inside the constructor still holds. Callers of create or the constructor pass arguments by position, so they probably need no edits, but anything that refers to the field by name would need a look. The Lfn factories' Javadoc mentions managerProvider, so that text has to change along with the code. There is no new behaviour to test. A compile check, plus an existing test that gets a ClientListModelPpi from the factory and checks that the repository manager, gson and application all arrive, is enough to confirm the wiring is unchanged.